The store presenter, like its sibling presenters, drives its two network calls through an unclear chain of single-letter methods on unnamed helper types, and it receives replies as an equally unclear body type. Nobody can tell from reading it which thread a call runs on, where the result is delivered, or what the reply object is. I want these presenters to read as ordinary reactive networking code, with visible threading and a recognisable response type. Behaviour must not change: same endpoints, same parameters, same reply tags.

Right now, loadStores calls api.index with an empty map, and the detail call sends "uid" to api.logout. Each call chains .e(dc.a_2.b()).b(mb.b_2.c()).c(success, error). The success handlers take an f0_2, call string() on it, hide loading and hand the view an HttpModel tagged 0 for the store list or 2 for the detail. The shape of that chain probably means "subscribe on a background scheduler, observe on the main thread, subscribe with two callbacks". The body type is probably an HTTP response body. Because none of that is spelled out, every presenter carries the same opaque chain.

I'll write the chain in standard RxJava terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. The handler parameters become okhttp3.ResponseBody. I'm doing this instead of wrapping the chain in a shared helper, even though the same pattern repeats across many presenters. Spelling it out directly keeps each one readable on its own and matches how the other presenters are being rewritten. That only compiles if ApiService's index and logout methods return an RxJava 2 type emitting ResponseBody, and if the io.reactivex Android scheduler dependency is on the classpath. Both of those still need a check, along with whatever else referred to the old helper types.

The endpoints, the parameter keys, the tags 0 and 2, and the order of hideLoading before onSuccess all stay as they are. The error handlers are untouched. A test should confirm that a store-list reply reaches the view as an HttpModel tagged 0 carrying the body's string. It should also confirm that a detail reply arrives tagged 2, and that loading is hidden first. Errors should still route to the matching error handler, and the work should be scheduled off the main thread with the result delivered on it.